When a saved post is reopened for editing, a two-input form row such as floor / total floors only brings back its second value if the first one was also filled in. If the user left the first box empty but entered the second, that second value is lost. Each box should be refilled from its own saved value, independently of the other.

In Pub2InputView.ininRecoveryData the base method reads this.key and writes this.value, so the row switches key to the first input's tag, calls super, and sets inputEditText if value is non-empty. The lookup for the second input's tag and the setText on inputEditText1 both sit inside that same non-empty check. So a saved map that holds only the second key, for example total_floor alone, never fills the second box. The comment says this outright: the second input is restored only when the first had a value. I see no reason for that dependency. The two keys are independent fields.

The fix is to move the second key switch, the super call and the setText out of the first if block, so each input runs its own lookup and empty check. I'll keep reusing the base method with the key swap rather than reading the map directly, so the recovery logic stays in one place, and I'll update the comment. An empty or missing value should still leave a box untouched. In PubTemplateActivityTest I'll build a Pub2InputView with the floor%%%total_floor key, set recoveryParams to just total_floor = 6, call restoreView, and assert that second_input shows "6".